The map-directions action on the collision location screens still expects a LocationViewModel, but these screens run on VehicleDetailViewModel. The action should take and hold that view model directly, matching the other location-screen actions, so the screen can pass what it has.

MapDirectionsAction stores the DealerAnalytics as locationState, the Context, the p2_2 holding the selected charger as mode, the int as navigator (which picks the branch), and a LocationViewModel as viewModel. The view model the module builds for these screens is VehicleDetailViewModel. SaveVehicleAction and VehicleScreenContent are switching to that type in the same step, and LocationViewModel becomes only a typealias for it in app.collision. Keeping a separate declared type here would leave this action out of step with its siblings. Whatever code reads the view model would probably have to cast or go through the alias.

So I change the field and constructor parameter type to VehicleDetailViewModel. I keep the parameter name locationViewModel and the argument order, so call sites only need a matching type. The flows that handlers set, such as showError, hasPermission and isLocationEnabled, become public on VehicleDetailViewModel, so invoke can probably reach them directly. A test should build the action with a VehicleDetailViewModel and check that each navigator branch acts on it.